In HomeFragment, the local that holds the server's role text is called `position`, but it comes from `loginInfo.data.role` and is used as the role label suffix. The mismatch makes the avatar and label code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The code reads `loginInfo.data.role` into a local named `position`. That local is appended as " (…)" to `personSellerRole` in the 103 and 104 branches of the role-code switch. Nothing about it is a position, so a reader has to trace the assignment to learn that it is the server's role text. I'll rename it `role` so it matches its source field and the comment above the switch, which already talks about appending "the server's role text". I'm not pulling `loginInfo.data.role` inline into each case: one named local reads better in the string concatenation, and both branches share it.

This is a pure rename. I'll check that nothing else in the method already declares a `role` variable, because that would make the declaration fail to compile. Output stays the same for every code, so no new test is needed. Any check should just confirm that codes 103 and 104 still show the name followed by the role text in parentheses. The same naming cleanup is going on across the other screens.